In the FTP upload applet, two string fields that drive uploading have misleading names. One holds the comma-separated paths the user just picked in the file field. The other is the running queue of paths still waiting to be uploaded. Both names suggest some kind of "check", which they are not, and they are easy to confuse with each other. I'd like them renamed so each name says what the string holds, with no change in behaviour. Anyone changing the upload queue logic currently has to trace both strings just to tell them apart.

Two String fields, pathCheck and pathNameCheck, drive the upload flow. In uploadFiles, pathCheck is read from fileField. If it is empty, the user is told to choose a file. Otherwise it is read again after connectionChecking passes, and gets a trailing comma appended. It is then handed to createPanel along with pathCount. Finally it is either appended to pathNameCheck (when pathfileCount is non-zero) or assigned to it outright. In the last branch, putFileInitiator is also called. pathNameCheck is the pending work list: pathfileCount counts its entries, and the upload thread in putFileInitiator cuts off the first comma-delimited path and uploads it. When there is no connection, the same path is skipped and the initiator is called again. Neither field checks anything, so the names mislead. The inline comment on pathfileCount already has to explain what pathNameCheck means, which shows how unclear it is.

The cause is just naming. I will call the first field chosenPaths, because it is whatever the user chose in fileField during this round. I will call the second pathQueue, because paths are appended to its end and consumed from its front. I could have kept the names and added comments, as the pathfileCount comment does. But comments sit in one place, while the fields are read in an anonymous thread, in a counting method and in the initiator. Better names help at every one of those spots. I am also keeping both as plain strings rather than turning the queue into a collection. The comma-delimited format is parsed by pathfileCount, by the substring/indexOf logic, and probably by pathCount and createPanel. Changing the type would change behaviour, and that is not the goal here.

The edge cases are whatever the code does now, carried over unchanged. The empty-field check still uses length() == 0. The trailing comma is still appended before createPanel and before queueing, so the first indexOf(",") in the upload thread still finds a delimiter. The three branches on num and putCount keep their order and conditions. That includes the two branches that assign the same value but differ only in whether putFileInitiator is called. I will rename every reference, including the ones inside the anonymous Thread subclasses. Both fields are package-private instance fields, so a missed reference in another class would show up at compile time. Since no other file changes, I still need to look for uses of the old names in other classes of the package. pathCount also probably reads one of these fields, and it is worth a quick check that it does not use the old names.

I will update the comment on pathfileCount to refer to pathQueue. Other variables such as cancelFileList, cancelListSecond and fileName are outside this change.

A test should lock in behaviour, not names. It should check that an empty file field shows the prompt and re-enables fileButton. It should check that choosing two paths in a row queues both, in order, with pathfileCount reporting the right count. It should also check that each initiator pass takes exactly the front path off the queue, whether or not a connection is available. If these results are the same before and after the rename, the change is purely cosmetic, as intended.